The flying sprite that stretches from its current point to a target misbehaves. Queued server entries are not handed back correctly. Each frame the sprite re-targets when it should only turn to face its target. The stretched body is sized with a pixel scale that differs from the one the rest of the game uses.

Wanted: the sprite faces its target correctly and its body length matches the distance in world units, consistent with other rendering.

The update loop drains `queue` and calls `applyTo(current)` on each `ServerEntry`. That is the wrong operation: the entries should be released against `current`, so I'm switching to `release(current)`. Once `current` and `target` are both set, the code calls `current.setTarget(target)`. What it actually needs is for `current` to turn toward the target, because `facingLeft` decides the 0.1 nudge, and the 0.3 lift happens when the sprite faces right. So `updateFacing(target)` is the right call. The body draw passes `position6.dst(target) * Value.pixel` as width and `Value.pixel` as scale. I'm moving both to `GameApp.pixelsPerUnit`, the value particle scaling now uses. Keeping a second scale constant would let the body length drift from everything else on screen.

The queue loop runs before the `current != null` check. So `release` may receive a null `current`, and that still needs a look. Tests should pin three things: body width equals distance times `GameApp.pixelsPerUnit`, `facingLeft` flips when the target crosses sides, and the queue is empty after an update.